The sign-in callback is named `onSignInResponse`, yet it also receives a null response and non-success responses, so the name does not say what it means. Screens implementing `AccountHelper.SignInListener` need to follow the listener's current contract. The success toast must also use the readable localization accessor, `getString`, rather than `a`.

Right now the sign-in fragment's anonymous `AccountHelper.SignInListener` overrides `onSignInResponse(NLSDeviceLinkResponse)`. It hides the loading state, takes the failure path on a null response, and on `response.isSuccess()` calls `accountHelper.completeSignIn()` before the toast and the callback notice. The listener method is being renamed to `onSignInSuccess`, so every implementer has to follow or the `@Override` stops compiling. The register fragment's listener gets the same rename. Other implementers and the call sites in `AccountHelper` still need a look. The toast pulls its text through `NLLocalization.a(...)`, which is unclear, so I'm switching it to `getString` with the same "nl.core.devicelinking.loginsuccess" key.

I'm keeping the body as it is: the null and `isSuccess()` checks stay even though the new name suggests success. The comment says a null response still lands here, so I don't want to trust the name alone. `completeSignIn` still has to run before the toast and the callback. A test should cover three inputs to `onSignInSuccess`: a null response shows the server-unavailable message, a failed response takes the failure path, and a successful one completes sign-in, shows the localized toast, and then notifies the callback.